ComputeBudgetPolicy_Factory and its neighbouring factories are written against types with unclear names: a_2 for the injected providers, d_2 for the factory interface, and y_2 for the app scope. Nobody can tell from reading them what is actually being injected. I want them to use the real Dagger provider and factory types and the coroutine scope type, so the dependency-injection wiring is readable and builds against the libraries the app depends on.

Today ComputeBudgetPolicy_Factory implements d_2 and keeps preferencesStoreProvider and appScopeProvider as a_2 fields. In get() it casts appScopeProvider.get() to y_2, and newInstance takes a y_2 appScope before passing it to the ComputeBudgetPolicy constructor. From how they are used, a_2 behaves like a Dagger Provider, d_2 like Dagger's Factory, and y_2 is the coroutine scope handed to the policy. I will use dagger.internal.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope directly. I am leaving the shape alone: same fields, constructor, create, and the raw-typed providers with explicit casts. That keeps the @Override of get() lined up with Factory and changes only which types are named. Adding generics at the same time would be a larger and riskier edit, so I am not doing it here.

The same substitution has to happen wherever these names appear. In this package that is TransactionRunner_Factory, which also takes a scope, plus SolanaTransactionFactory_Factory, TransactionOrchestrator_Factory and GlobalTransactionUi_Factory. In the program package it is InstructionBuilder_Factory, and probably other factories elsewhere. ComputeBudgetPolicy's constructor probably already expects a CoroutineScope, but I still need to check that. Any remaining references to a_2, d_2 or y_2 across the project need a look too. A test should build the factory through create with providers that return a PreferencesStore and a CoroutineScope, and check that get() returns a ComputeBudgetPolicy. Beyond that, a full compile is the main check.